The navigation menu adapter has three display bugs. The IBKR icon on an account row is never hidden when it has no resource, because the visibility call targets the account icon instead. When a group has a third or fourth secondary action, its container can stay hidden, so the action never appears. With the badge feature on but no badge text, the badge reads "-1" instead of the localized NEW label. Users see missing actions, stray icons and a meaningless badge.

In the account row binding, the code sets the IBKR icon from lorvaViaIconResNotSelected and then calls BaseUIUtil.setVisibleOrGone on accountIcon, not on ibkrIcon. So ibkrIcon is never shown or hidden from its own resource. A zero resource should hide it, yet it probably stays visible and empty. The call meant to control accountIcon is useless anyway, because refreshContent runs right after and sets accountIcon from the read-only icon. The fix is to point the call at ibkrIcon and trim the comment so it no longer claims a later value overrides this one.

For the secondary action slots, the third and fourth branches switch between action3Button/action3Icon and action4Button/action4Icon based on whether descriptorId is "Notifications". They never touch action3Container or action4Container, so if a container starts gone, or was hidden on an earlier bind, nothing appears. I'll set each container to VISIBLE inside its size check, for sizes above 2 and above 3. The path that hides containers when there are fewer items, and how recycled rows reset, still needs a look so an old VISIBLE doesn't linger. A test should bind a group with four secondary items and check that both containers are visible. It should then rebind with two items and check the expected hidden state.

For the badge, the branch with no badge text and AllowedFeatures.navMenuBadge enabled writes the literal "-1". I'll use the string resource NEW_ALL_CAPS so it shows a localized NEW label. Setting it by resource id rather than by a hardcoded string keeps translations working. A test should assert the badge text equals that resource and that the badge is visible.